The circle search screen hard-codes its magic numbers. The page size of 20 is written out in both the initial search and the load-more request. The server return codes 1 and 8 are switched on as bare literals. The same 20 shows up in other list screens too, so a change to the page size or to the meaning of a return code means hunting down every copy, and it is easy to miss one. The search screen should take its page size and its return-code checks from the library's shared, named values, so they stay consistent with the rest of the circle library.

Right now the search screen sends searchCircleContent with a literal 20 as the count. This happens twice: once in the fresh search, which resets pageIndex to 1, and once in the load-more callback, which pre-increments pageIndex. Both response handlers switch on getReturnValue() with case 1 for success and case 8 for the empty result. The comments there talk about "return value 8". None of these numbers say what they mean. Nothing ties the search screen's page size to the one used by the like-ranking and personal circle screens, which pass the same 20.

The library already has a Constants class in im.lepu.lepucirclelib.util, so I import it and point the code at named members. The page size becomes Constants.Count.CIRCLE_COUNT, the same member the other circle list screens are moving to. Success becomes Constants.ReturnValue.SUCCESS and the empty case becomes Constants.ReturnValue.NO_CONTENT. I rename the comments to match so they describe the intent and not a number. I could add private constants inside this activity, but that would give each screen its own copy again, which is the problem I'm trying to fix. The detail screen uses a separate COMMENT_COUNT for comments. Circle lists and comment lists are separate concepts, so I keep them on separate names even though both are 20 today.

Java only allows compile-time constants as case labels. So SUCCESS and NO_CONTENT have to be static final ints with constant initializers, or the switch won't compile. I need to check how they are declared in Constants. Their values must be exactly 1 and 8, and CIRCLE_COUNT must be 20. If any of those differ, the search behavior changes quietly. The page handling itself stays as it is. The load-more NO_CONTENT branch clears the adapter and rolls pageIndex back. The fresh-search branch clears results and leaves pageIndex at 1. The pre-increment in the request call stays put.

A test should pin down three things. The count passed to searchCircleContent should equal CIRCLE_COUNT on both paths. A SUCCESS response should populate or append adapter data. A NO_CONTENT response should clear the adapter: on the load-more path it should also decrement pageIndex, and on the fresh-search path pageIndex should stay at 1. Those behaviors should match what the literals produced before. A simple assertion that the constant values are 1, 8 and 20 would also catch a drift in Constants.